Several test classes spell out fully qualified Android and AndroidX class names inline, for example androidx.fragment.app.FragmentActivity as a parameter type. That makes the tests noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In IntroHelpAboutTest, the helper assertHelpPicture declares its host parameter as androidx.fragment.app.FragmentActivity written out in full. The other imports in that file are already short-form, like Toolbar and bundleOf. The same pattern turns up elsewhere: MainScreenTest uses android.widget.TextView inline in findViewById, and PatientFragmentTest writes DialogFragment, DatePickerDialog, DialogInterface, EditorInfo, View, ViewGroup and Toolbar with full package names. This is a readability cleanup and should behave exactly as before.

The fix is to add an import for FragmentActivity and use the simple name in the signature. A typealias or a shared helper would add indirection for no benefit. Before adding each import, I need to check that no other class with the same simple name is already imported in that file. Nothing is gained from a new test. The existing tests should compile and pass unchanged, and that is the check that the types still resolve to the same classes.